On the SRTSM screen, the pie chart always shows its slices as percentages, and the percent/value text is always visible when switching to the pie view, whatever the app's percent setting is. Both should follow that setting. Separately, the loading dialog never appears on the first data load because nothing creates it then. It should appear whenever loading starts and no dialog is already up.

In the chart setup, pieChartView.setUsePercentValues(true) is hard-coded, so MPAndroidChart always normalizes the slices to percentages. In the toggle handler that switches to the pie view, txtValue is always set to VISIBLE. The project already exposes Constant.isPercent, so I'll pass that flag to setUsePercentValues. I'll show txtValue only when it's true and use GONE otherwise, so the layout doesn't keep an empty slot. I'm leaving radioGroupValue visible as it is now. Whether it should also depend on the flag still needs a look, but that's not part of this request.

The dialog bug sits in onPreExecute. Creation is nested inside progressDialog != null. When the field starts out null, the dialog is never built, and the later dismiss logic probably never fires. I'll flatten the check to "null or not showing": build a fresh CustomProgressDialog, make it non-cancelable, set the message and show it. If a dialog is already showing, it is reused rather than stacked.

Tests should cover three things. The dialog must appear on the first execute. A second execute while it is still showing must not create another one. The chart's percent mode and txtValue's visibility must match Constant.isPercent for both values.